On the "see all" properties screen, a request that times out or fails never really ends. The loading dialog is dismissed, but the request keeps retrying in the background, and the error handling never runs. Also, each load starts its own fresh request queue. After one failed attempt, the request should stop and report its error.

In ViewAllPropertyActivity, the request gets a custom RetryPolicy. Its timeout is 50 seconds per attempt. Its retry(error) only tries to dismiss the loading dialog inside a try/catch that swallows any exception, then returns normally. In Volley, a normal return from retry means "try again", so the request goes back on the wire. The user sees the spinner vanish while nothing is reported, and the error listener never gets its turn. I will keep the dialog dismissal and rethrow the error afterwards. That way the first failure ends the request and reaches the error listener. I prefer this to a default policy because it keeps the long timeout and the dismissal.

Separately, Volley.newRequestQueue(this) creates a new queue, with its own threads, on every call. The app probably already has a shared queue on AppController, which the details screen is moving to as well. Using it also lets a test attach a RequestEventListener and capture the ViewAllPropertyRequest's policy. The test should then pin down that retry(TimeoutError) throws that same error instance.